The Epoxy model classes override `id`, `getSpanSize` and `onVisibilityStateChanged` with parameter names that are meaningless (`j`, `i`, `i2`, `i3`) or wrong (`width`, `height`, `widthSpec`). This makes the code hard to read and misleading. The parameters should carry names that say what each argument actually is.

In this model class, `id(long j)` passes `j` to the super call. `getSpanSize(int i, int i2, int i3)` returns `i` unchanged, and `onVisibilityStateChanged(int i, …)` has an empty body. Nothing says what these arguments mean. In several sibling models the names are worse than meaningless: they are wrong. One is `getSpanSize(width, height, position)` and another `getSpanSize(widthSpec, totalWidth, position)`, while the visibility callback calls its int `width` or `position`. A reader could easily take the span size for a pixel width.

I'll rename the parameters to `id`, to `totalSpanCount, position, itemCount`, and to `visibilityState`. This is a rename only, so types, order and return values all stay the same. Every affected model needs the same edit, and any comments that refer to the old names must be updated too, such as the one in `ProgressCurentLevelViewModel_` that mentions `totalWidth`. Since behaviour does not change, a compile check is enough, plus perhaps a test that `getSpanSize` still returns its first argument.